In ImageVerificationCodeDialog, the Retrofit call that fetches the image verification code sits in a local named `verificationCodeFormLocal`, which says nothing useful about what it holds. The name should say it is the image-code request, so the method reads clearly. Behaviour must not change.

The method first calls `setCodeImageRequesting()` to show the spinner. It then builds a `Call<HttpResult<Map<String, Object>>>` from `RetrofitHandler`, using `baseUrlCloud` and `VerificationCodeService.requestImageVerificationCode(account, option)`, and hands that call to `RetrofitHandler.executeAsync` with an `HttpCallback`. The local is named `verificationCodeFormLocal`. "Form" and "Local" are unclear, since the request goes to the cloud base URL, not anything local. I'll rename it to `imageCodeCall`, which names the service method and the Retrofit `Call` type.

This is a pure rename. The variable is only declared and passed straight into `executeAsync`, so no other reference needs updating in this spot. The callback's `call` parameter stays as it is. Related renames of unclear locals and parameters are going on in other classes, such as `DecimalDigitsFilter` and `ShareCallback`. No new test is needed. Compiling plus the existing behaviour of the dialog, spinner then image or failure, is enough to confirm nothing moved.